In the My Collect list, a long-press records that row as the deletion target right away, before the confirm dialog is answered. If the user long-presses one favourite, cancels, then another row's delete result arrives, the wrong row can vanish from the list. The target should only be recorded once the user confirms the deletion.

Today onItemLongClick sets currentDelPosition to position - 1 straight away, then shows the confirm dialog. onEventMainThread for MyCollectDelModel later calls collectAdapter.remove(currentDelPosition) on success. So a long-press that ends in cancel still overwrites the stored index, and a pending success from an earlier confirmed delete removes whatever row was long-pressed last. The fix is to assign currentDelPosition inside onPositiveButtonClick, just before deleteCollect(collect). The item itself can still be fetched up front with getItem(position - 1), since position is final and captured by the listener.

This only narrows the problem. The index is still read when the result arrives, not carried with the request. Two confirmed deletes in quick succession, or a list that changes meanwhile, can still remove the wrong row. The comment in onEventMainThread should say "most recently confirmed" so nobody reads more into it. A test should long-press a row, cancel, then deliver a success event and check that the previously confirmed row is the one removed.